The albums tab goes stale on the main screen. Favorites or user albums created after the tab is built do not show until the app restarts. Pressing Back while an album is open in that tab jumps straight to the rate/exit dialog instead of closing the album.

Favorites also report wrong dates: their table stores seconds, but the rest of the app expects milliseconds. And the add cell in an album opened from the list should add the picked items to that album.

The tests should cover these behaviours, including inside the real main screen.

Today GalleryFragment reads its album list once, in onCreateView, when it has no arguments. Inside MainActivity's pager that view is built early and kept, so a favorite inserted afterwards never changes the Favorite count. MainActivity.onBackPressed only checks the fragment back stack and then opens the rate dialog or the exit sheet. It never asks the albums tab whether something is open. The Favorite query returns DateTaken as stored, in seconds, while the media items elsewhere carry millisecond dates. Opening an album from the list sets the title and an AddItemHandler but leaves nameInput alone. The add path probably reads that field, so picked items may go to the wrong album name.

The fix for staleness is to move the list loading into onResume, guarded by the same no-arguments check. That way every showing of the tab rereads the database. I prefer this to having whoever writes favorites or albums notify the tab, because several places write those tables. Re-setting edtSearch's text in onResume keeps any typed filter applied to the fresh list. For Back, MainActivity will ask the tab at pager position 1 to close one step. Only if it has nothing to close does Back fall through to the rate/exit logic. The fragment back stack still wins first. The Favorite queries multiply DateTaken by 1000, both in the summary row and in loadModeMedia. Opening an album also copies its name into nameInput. SearchFragment suffers the same staleness, so its album and suggestion loading moves to onResume too.

In this test class, the existing favorite check should also assert the opened item's date. The seeded favorite's date is 5 in seconds, so the item should read 5000. That pins the conversion.

The add-album test already walks the picker sheet by hand: measure and lay out pickRecycler, click the first layoutItem, tap txtDone. I need that sequence a second time, so I'll pull it into a small pickFirst helper that takes the sheet dialog. After Kids is created it sits at bucket row 1, being newer, so Café Trip moves to row 2. Opening it and clicking the add cell at mediaIndicator position 3, just after its three items, then picking the first item should leave four Café Trip rows in the database and four entries in albumMedia. The accented name matters because name handling could easily break on it.

The new main-screen test needs the storage permissions granted on the application before MainActivity is built, since the pager only sets up after that. I'll assign the activity to the test's field, presumably so the shared helpers see it. Then I insert a second favorite, switch the pager to item 1 and idle. Fetching the tab through the adapter's instantiateItem returns the existing instance. Its first bucket, Favorite, should count 2, which shows onResume reread the table. Clicking bucket row 1 opens an album and sets albumOpened. The first Back must clear it and show no dialog. The second Back must produce one. That covers both halves of the Back ordering without depending on which dialog, rate or exit, appears.

Edge cases worth keeping in mind: the tab in album mode, with arguments, must not reload the list in onResume, and the guard handles that. The Back check also casts the instantiated item to GalleryFragment, so the pager's position 1 probably needs to stay that fragment.